The setup permission code calls helpers through short, meaningless names such as h_2.b, h.a.a_2.a and b.i.a.b_2.a. From the call site it is impossible to tell which one checks a null parameter, which checks granted permissions and which asks the system for them. The same naming runs through the utility and dependency-definition classes. The permission flow should read clearly, using the real library names, without any change to what it does.

Right now requestStoragePermissions null-checks its receiver through h_2.b. It then calls h.a.a_2.a on a copy of storagePermissions and, if that returns true, calls finishSetup. Otherwise it requests the permissions with request code 0 through b.i.a.b_2.a. onPermissionsResult null-checks two of its three arguments. For request code 0 it passes a copy of grantResults to another overload of h.a.a_2.a and finishes setup when that returns true. The two calls to h.a.a_2.a do different jobs under the same name, which is the core of the readability problem. I'll use Intrinsics.checkNotNullParameter, PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions. That way each call says what it does, and the imports name the libraries actually relied on. AndroidUtils and the Koin definition classes get the same rename so the codebase is consistent, especially hasStoragePermissions, whose permission list must stay in step with storagePermissions.

I'm not changing the logic. The Arrays.copyOf calls stay, even though the shared static array is still handed to requestPermissions. Request code 0 stays, as do the "$this$..." message strings. A denial still leaves the activity on setup. I'll check that the named methods have the same signatures the short names resolved to, especially the overload taking only an int array. Tests should pin down three cases: finishSetup runs when permissions are already held, a grant on code 0 finishes setup, and a denial or another request code does nothing.